The three buttons in the window list fragment should dim slightly while pressed, like other clickable controls. Today their binding calls a helper whose name suggests resetting item numbers. That hides what the call is for and makes the press feedback easy to break.

When bit 0x4 is dirty, the window list binding prepares mboundView1, mboundView2 and mboundView3. It calls ItemNumberBinder.setResetItemNumber on each view, then attaches mCallback2 through mCallback4 with ViewBindingAdapters.setOnClickCommand. The 0x1 bit from setPage does nothing here, because the handlers read mPage when clicked. The helper's name points at row numbering, yet these views only need touch feedback. Other bindings reach the same object under different, equally unclear names, such as bind and setNumber. I am giving ItemNumberBinder one small set of methods: item number, image resource, and a press effect that installs an AlphaTouchListener at 0.8. These buttons use the press effect.

The call order stays the same: touch effect first, then the click command. The click handling should then be unchanged, though the press feedback itself now comes from AlphaTouchListener. The collect/history tab's clear button and the home page tab's image binding need the same renaming. Any other callers of the old names still need a look. A test should check that each of the three views gets a touch listener after the first full bind, and that its click callback still fires.